The grid-layout sheet delegate no longer matches the current sheet behavior API. It still uses the old callback shape and the old way of making the sheet hideable, so it fails to build. It should work with the current API and still dismiss the sheet once the user hides it.

Today the delegate sets `behavior.isHideable = true`. It builds its callback by subclassing `SheetBehavior.Callback2()` through a constructor call. That callback overrides `onStateChanged(bottomSheet, oldState, newState)` and an `onLayoutChild` that returns true. The updated behavior now treats `Callback2` as an interface. Its `onStateChanged` takes `(bottomSheet, newState, isDragging)`, it asks for an `onHidden()` override, and it has no `onLayoutChild` to override. Hideability is set through `setHideable(true)`, probably because there is no matching property form to assign.

So I implement the interface, change the parameters to `(bottomSheet, newState, isDragging)`, drop `onLayoutChild`, keep `onSlide` empty and add an empty `onHidden`. I keep dismissal in `onStateChanged` on `STATE_HIDDEN`, still posted, rather than moving it into `onHidden`. Doing it in both places could dismiss twice. `isDragging` is ignored. Because the forced true from `onLayoutChild` is gone, I still need to check that the sheet lays out as before. A test should hide the sheet and assert that exactly one dismissal runs after the state dispatch.